Asking the audio cache for an episode that is already cached, or asking while external storage is unavailable, still pops up a download notification even though nothing gets downloaded. Also, when a download fails with a message, screens listening for the error broadcast cannot read that message. Notifications should appear only for real downloads, and errors should carry their text where listeners expect it.

Right now the request path returns early only when the URI is already pending. After that it builds an empty-text notification and calls showDownloadNotification unconditionally. Only then does it check the cacheMap, so a cached hit still flashes a download notification. So does a request that fails the ConnectivityCheck.isExternalStorageAvailable() check. I'll move the notification inside the storage-available branch, just before the item is marked CacheState.QUEUED. That ties it to the moment work is actually queued. I could suppress it separately in each exit path, but that scatters the logic and would likely miss the missing-file fall-through case the comment describes. A null cacheMap or an empty fromUri also means no notification now, which seems right since nothing is queued.

Separately, the error broadcast puts errorMessage under EXTRA_FILE, so a receiver that reads the error-message extra gets null. I'll put it under EXTRA_ERROR_MESSAGE instead. Receivers that may have read the text from EXTRA_FILE still need checking. Tests should cover three things: a cached request shows no notification, an unavailable-storage request shows none, and a failing download's BROADCAST_ERROR carries the message under the error-message key.